When I load my profile on the Me tab and then tap "edit profile", the movie-tag and personality-tag rows on the user manager screen do not show the groups I actually have. Once the Me tab has loaded the profile, those rows should show that user's own tags, for example "剧情片" and "影迷". Right now the edit screen looks inconsistent with the profile the user just saw.

The test says where this goes wrong: sign in, open MainActivity, switch to the fourth tab, wait until tv_name reads "Ada", then tap tv_edit_profile. UserManagerActivity is started from that point, and its tag rows at positions 5 and 6 should read "电影标签  剧情片" and "个性标签  影迷". My guess is that the Me fragment stores or passes along the loaded User in a way that drops the tag groups. Another possibility is that UserManagerActivity builds those rows from a cached or default user and never from the profile the fragment fetched. I still need to follow how the user object moves from the Me fragment to the edit screen, and how the two tag rows get their labels, before I can say which one it is.

The fix belongs in that hand-off or in the row binding. I don't want a special case inside the activity, because the rows have to reflect whatever groups the loaded profile carries. The test should fix three things: the complete path through the real Me tab and not a directly constructed activity, the exact row text including the double-space separator, and both rows, so that movie tags and personality tags are each checked on their own.